Some names in the preview/onboarding screen are misleading. The method that asks for the CAMERA permission before showing the QR scanner is named as if it requested external-storage write access, and it is misspelled. In both page fragments, the inflated page layout is held in a variable whose name suggests a position or a text view, but it is really a RelativeLayout. Readers get the wrong idea about what the code does. These names should describe what each thing is. Behaviour must stay exactly the same. The same kind of clean-up is being done in the page-view activity.

Right now the QR scanner setup calls grandExternalPermissionWrite. That private method asks only for Manifest.permission.CAMERA through askForPermission, with false as the second argument. It maps the result onto CallBackPermission, and the success callback makes qrdecoderview visible. The comments already say it requests CAMERA. The name is misspelled and points to storage writes, so anyone reading the call site would think the scanner needs file access. That is the whole problem: the name lies, and the logic is fine. I'll rename it to askCameraPermission so it reads like askForPermission, which it wraps. I'm not changing what it does.

The two fragment classes have the same issue. Each inflates a RelativeLayout, fragment_main_text in one and fragment_main in the other, and stores it in textViewPosition. The value is the page's root view. It is not a TextView and has nothing to do with the position integer, which is read separately from EXTRA_POSITION. I'll call it pageView in both fragments so they match. The findViewById lookups for pageTitle, pageSubTitle and pageImage, the title and subtitle lookups at position - 1, the switch on position, and the returned view all stay as they are. Only the local name changes.

I could also tidy these methods further, for example by dropping the redundant casts or merging the two fragments. I'll keep this a pure rename so it is easy to review and carries no risk to behaviour. Each fragment variable is local, so no other code depends on it. The permission method is private, so the call at the scanner setup is probably its only use, but a quick project search will confirm that before I finish. In the page-view activity, webUrl holds a page id string that is parsed with Integer.parseInt, not a URL. Renaming it to pageId fits the same goal.

There is no new behaviour to test. A compile check is the main guard. A quick manual pass should confirm three things: granting the camera permission still shows the scanner, denying it leaves the scanner hidden, and both page fragment types still show their title, subtitle or image.